The OpenGL widget geometry code, including the CPU graph widget and the centre earth control, is full of redundant numeric casts. Examples are `(double) angleIncr` inside expressions that are already double, `(float)` around a product that is already float, `(int)` on a list size, and `(double)` on divisors next to `Math.PI`. They add noise to dense trigonometry, hide which conversions actually matter, and trigger IDE warnings about unnecessary casts. I want these casts cleaned up so the math reads clearly. Rendered geometry and the CPU utilisation lookup must stay exactly as they are.

In the CPU graph widget, the vertex loops compute angles as `i * 0.017453292519943295 * (double) angleIncr`. The double literal already forces the whole product into double arithmetic, so the explicit widening of `angleIncr` does nothing. The ring loop's update clause has the same pattern. `xIncr = (float) (yStart * yIncr) / 2.2f` divides by a float literal, so the result is float whatever the cast does. The utilisation lookup compares `cpuNumber` against `(int) mPrevStats.getCpus().size()`, but `size()` on a collection already returns int. I assume `getCpus()` returns a standard list, and I'll confirm that.

These casts in the code write conversions out explicitly. None of them changes a value, because Java's binary numeric promotion already widens operands the same way. I will drop only the casts that are provably no-ops. I will keep the outer `(float)` narrowings on `Math.cos` and `Math.sin` results and on the ring-loop angle, since those change type and the assignments need them. Rewriting the expressions, for example precomputing the radian factor, would be tempting, but it could change floating-point rounding and it is outside a cleanup. I keep the evaluation order and literals untouched.

The one place that needs care is `xIncr`. Removing `(float)` from `(yStart * yIncr)` is safe only if that product, divided by `2.2f`, gives the same value as before. That depends on the types of `yStart` and `yIncr`, which I need to check. In the centre earth control, `(int) (verticesSize / 2d)` becomes `verticesSize / 2`. For a non-negative int this truncates to the same value, and `verticesSize` is an array size, so it should never be negative. `2 * Math.PI / rows` still divides in double.

The same cleanup applies across sibling widgets. Since behaviour should be identical, a test should pin down that the generated vertex arrays for representative `angleIncr`, `radius` and ring counts are bit-for-bit equal to current output. It should also check that an out-of-range `cpuNumber` still yields 0.0f.